In the promotion branch of NotificationQueue, the image-loading code first copies `notification` into a local `promotionData` and then uses that alias. The alias adds nothing and makes readers wonder whether it is a different object. It should be removed so the code reads directly, with no change in behaviour.

In the promotion branch, the code registers `notification.imageKey` and the optional `fallbackImageKey` with `ImageSourceResolver`. It then assigns `val promotionData = notification` and uses `promotionData` for the `resolver.load` call, the `ImageUrlSource` and the `PromotionOnImageLoaded` continuation. Because `promotionData` is the same reference as `notification`, the alias only adds a name. I will replace each use with `notification` directly. The image key passed to load, the `true` flag, the `fail(ImageLoadFailureLogger)` hook and the object handed to `PromotionOnImageLoaded` all stay exactly the same.

I want to keep `promotionLoader` as a local, because it is used twice, for `fail` and for `then`. Inlining it would make that chain harder to follow. There are no edge cases, since a plain reassignment cannot change nullability or identity. The same kind of cleanup fits nearby: the `this@DonationReceivedNotification` alias in `accept()` and the redundant `toFloat()` in `AlphaUpdateListener`. Existing tests should pass unchanged. A test could check that a promotion's image key is loaded and that the same notification object reaches the loaded callback.